The generated employee-benefit query classes carry the unclear name FenviLia (and ListFenviLia for the list query), and an unrelated wallet-orders selections class uses the same name. Anyone reading the adapters or calling the API cannot tell which operation a type belongs to, and the shared name invites mix-ups. The single-benefit query type should be called GetEmployeeBenefitQuery and the list query ListEmployeeBenefitQuery, with every adapter typed against those names. The JSON keys and serialization behaviour must stay exactly as they are.

BenefitFieldAdapter is an Adapter over FenviLia.Data. Its fromJson loops over the single response name "Benefit", reads an optional FenviLia.EmployeeBenefit, and returns FenviLia.Data with employeeBenefit left null if the key never matches. toJson delegates to writeValue, which writes the "Benefit" name and passes the value through GetEmployeeBenefitFieldAdapter.obj().nullable(). Nothing in that logic is wrong. The problem is only the type name, which says nothing about the operation and is also used for the wallet-orders selections class in the fenvilia package. That makes it easy to import the wrong thing.

I rename the types rather than add a typealias. An alias would keep the unclear name alive and still let new code reach for it. The rename is purely at the type level. The import, the generic parameter, the fromJson return type, the local employeeBenefit variable's type, the Data constructor call, and the value parameters of toJson and writeValue all move to GetEmployeeBenefitQuery. The "Benefit" key, the break-on-anything-but-0 loop and the obj().nullable() chain stay untouched, so the wire format cannot drift. The doc comment's reference to the type changes with it.

The same rename has to reach GetEmployeeBenefitFieldAdapter, BenefitAdapter and EmployeeBenefitInputAdapter. ListBenefitFieldAdapter moves to ListEmployeeBenefitQuery. The selections class becomes EmployeeWalletOrdersSelections in its own walletorders package. Any other caller still referring to FenviLia probably needs a look too. A test should round-trip a Data value through toJson and fromJson and check that the "Benefit" key is written. It should also check that JSON without that key yields a Data whose employeeBenefit is null, and the build should fail if any reference to the old name remains.